After logging in, the member's VIP data, trace list, and this device's traced items are not fetched. Screens that rely on member data get nothing until something else loads it. Logging in should trigger that load so member screens and favourites show the member's state straight away.

Today LoginPresenter.login saves the trimmed account under "torlaNixCellPhone". It then takes the device's uAuth cookie, or the account if there is none, and stores that as the auth cookie. It stops there. The callback on MemberDataHolder that waits for VIP data and the trace list is never fed by a login. I want login to end by asking MemberDataHolder to load. That load sends the VIP info request, the trace list request, and a merge of the ids held in FavoriteStore on this device.

I am putting the fetching in MemberDataHolder instead of the presenter. The holder already owns the callback, and other entry points can reuse the load. The load must run after the auth cookie is committed so the requests carry the new auth. An empty favourites set should still send the merge with no ids. A test should log in through the presenter and check that the callback sees the VIP data, the trace list and then "all". MemberJobTest's open helper logs in through the presenter before opening the screen.